In the sheet options loop, each option row is drawn by a single long `TextViews.text` call that also builds the click modifier in its argument list. That makes the row hard to read and easy to misedit. It should be split so the click handling reads on its own, with no change in behaviour.

Right now, for each `SheetOption` while the sheet is visible, the loop picks `Offsets.warning` or `Offsets.textPrimary` depending on `destructive`. It then calls `TextViews.text` and passes `ClickModifiers.clickable(DefaultColors.empty, true, null, option.onClick, 0)` inline as the second argument, among roughly twenty positional arguments. The click wiring gets lost in that list. I plan to pull the modifier into a local named `tappable`, typed `pw3`, which is probably the modifier type here. Then the text call reads as label, modifier, color, and so on.

The arguments and their order have to stay exactly the same: size `TextUnits.sp(16)`, `Integer.MAX_VALUE` max lines, and the trailing `composer, 0, 0, 0`. The modifier is still built once per option, in the same order relative to the text call, so composition is unchanged. Nothing else in this file needs to change. A test should pin down that clicking an option still calls its `onClick`, and that destructive options still render in the warning color.